StartActivity calls the ad manager by its full package path, com.peltetor.adlib.ads.AdMrg, in every splash-ad call and in the listener cleanup. This makes the splash logic noisy and hard to scan. It should refer to AdMrg by its short name everywhere, with the splash and preload behaviour unchanged.

In initSplashAd, StartActivity calls com.peltetor.adlib.ads.AdMrg.showSplash with a SplashAdCustomListener. All three callbacks, onNoAdError, onAdDismiss and onLoaded, call com.peltetor.adlib.ads.AdMrg.preLoad2. Only the first two also send MSG_JUMP_TO_MAIN. The message handler finishes the activity, starts MainActivity and clears the listener through com.peltetor.adlib.ads.AdMrg.setSplashAdCustomListener(null). The logic is fine. The repeated package path is just clutter, and it hides which callbacks end the launch screen.

I'll use the simple name AdMrg at all five call sites, so the class needs an import of com.peltetor.adlib.ads.AdMrg. That import isn't in the hunks I'm editing, so I need to check whether it already exists. I also need to check for another class named AdMrg, in this package or imported elsewhere in the file. A clash like that is probably why the full path was used in the first place, and if one exists, the short name would bind to the wrong class. Behaviour is otherwise identical. A compile is the real test, along with a quick launch to confirm the splash still moves on to MainActivity.